The base activity's message handler picks its cases by bare numbers such as 55, 224, 228, 82, 231, 230, 226, 232, 241 and 233. The Toast call passes a literal 1 where it means a long toast. Nobody can tell what message each branch handles without hunting for the sender. The receiving side posts more bare numbers, written in hex, for login, relogin and lock replies. I want every message type written by its meaning, so senders and this handler can be matched by reading them. Behaviour must not change: every code must keep the same value.

Today the handler in XActionBarActivity switches on literal message codes. 55 is device exception data. It reads dv_type and the related bundle keys, and it raises a notification only when dv_status is 1. 224, 228, 82, 230, 226, 232 and 233 are error cases. Each sets loginret to 0 and error to 1 and then shows a dialog. 231 is swallowed with a bare break, and 241 confirms a deletion and closes the activity. The resume path posts 228 itself whenever XData.instance().error is 1, so the disconnect dialog comes back. The reconnect toast passes 1, and only a comment explains that 1 means Toast.LENGTH_LONG.

There is no bug in the logic. The cost is readability and drift. The codes that reach this handler come from XReceivePackage and others. That sender writes some of them in hex, for example 0xe7 for relogin. So matching a sender to a case means converting bases by hand. 0xe7 is 231, the case that is consumed here, but nothing in the code says so. If someone renumbers a type in one place, the other side silently stops matching.

The code already points to the fix. XPackage is the package-type class in the components package that this file imports from. I will import it and replace each literal with its named PACKAGE_TYPE_ constant. On the sending side, XReceivePackage gets the same treatment for login, relogin and the two lock replies. For the toast I will use Toast.LENGTH_LONG, which the comment already names. I considered adding local constants in this activity, but that would create a second set of definitions that could drift from XPackage. Keeping XPackage as the one source is the point. Converting the switch to an enum would be a much bigger change across every sender, for no gain in behaviour.

The main constraint is that Java case labels must be compile-time constants. Each XPackage field I use must be a static final int with a constant initializer. If not, the switch will not compile. More importantly, each constant must equal the literal it replaces: 55, 224, 228, 82, 231, 230, 226, 232, 241 and 233. I still need to check each value in XPackage. Some names are unclear or misspelled, such as PACKAGE_TYPE_PHONE_SERVER_NOTIFY_GATEWAY_OFFLIEN and PACKAGE_TYPE_SYSTEM_login_ERROR. I will use them as they are and not rename them here, because renaming would touch every other user. Two labels resolving to the same value would also fail to compile, which usefully guards against a wrong mapping. The resume path must use the same constant as the 228 case, or the reposted message would miss its dialog.

The existing comments still cite the numbers, for example "231 is consumed here" and the note about reposting 228. I will leave them. They document the wire values, which stay the same.

There is little new behaviour to test. A small unit check should assert that each constant used here equals the former literal. That pins the mapping against future edits to XPackage. A manual pass should confirm a few things. The disconnect dialog still reappears on resume when error is 1. A relogin message is still consumed silently. Device exception data with dv_status 1 still notifies. The toast should still show for the long duration.